Copying the bundled video certificate into app storage leaks file handles. In createCertFile in VideoConferenceManager, the raw resource input stream and the output file stream are not reliably closed, especially when the copy fails partway. Both streams should always be closed, whether the copy succeeds or fails, so repeated conference setup does not exhaust descriptors.

Today createCertFile opens the raw certificate resource via openRawResource, opens a FileOutputStream on the "video.pem" path from getFileStreamPath, and copies in a loop with a 1024-byte buffer. Both streams are final locals inside the try. If read or write throws, the catch logs "Unable to create ca certificates file", prints the stack trace and returns null, and nothing closes the streams on that path. Whatever closing the success path does probably also gets skipped if an earlier close throws. Either way, handles can leak on failure.

I'll move both declarations above the try, initialized to null, and assign them inside. Then I'll add a finally block that closes each one under its own null check and its own IOException catch. Keeping the closes separate means a failure closing the input still lets the output close. The nulls cover a failure in openRawResource or in the FileOutputStream constructor. try-with-resources would be tidier, but it depends on the project's minimum API level, which still needs a look, so explicit closes are the cautious choice. Any close left in the try body can stay, since closing twice is harmless. This needs an IOException import. A test should force a write failure and check that null is returned and both streams end up closed.